The placeholder item for the self-introduction section extends a project-local ViewBindingItem and imports its BooleanRef and Intrinsics helpers from an unclear "io" package. It should use the same item base class and Kotlin runtime helpers as the other profile placeholder items, so the item set stays consistent and builds against one library.

SelfIntroductionPlaceholderItem currently extends ViewBindingItem<SelfIntroductionBinding> from the item package. It pulls BooleanRef and Intrinsics from io, and it overrides getLayoutId. The sibling placeholders (basic info, PrisaTia, bride training, header, main and sub image, value diagnosis, love and marriage) are all moving to Groupie's viewbinding BindableItem and to kotlin.jvm.internal's Ref.BooleanRef and Intrinsics. If this one stays on the old base, the adapters end up mixing two item hierarchies. That is probably what breaks PrisaTiaAdapter-style code, which now types its rows as BindableItem and extends GroupAdapter<GroupieViewHolder>.

I am only changing the base class and the three imports. I am not rewriting any body logic. The method names the body calls on BindableItem and on Intrinsics still need a check against the new types, especially getLayoutId and whatever bind and initializeViewBinding overrides follow. A test should inflate the item into a GroupAdapter, bind it, and confirm it renders the R layout id it returns.